Solving a level with a lot of moves gives odd results. The level score turns negative once the moves cost more than the base score. The best-moves record reads back as a negative number once a level takes more than 127 moves. On maps with more than two portals, a walk through a portal may not pick up the right destination. The score should bottom out at zero, the best-moves record should stay sensible, and portals should work on any map.

Right now levelScore is config[28] minus moveCount times config[29], with nothing to stop it going below zero. A long solve therefore takes points away from the total, and it probably shows up as a minus sign in the score display. I'll clamp it with Math.max(0, …) so that the worst a solve can earn is nothing. In saveBestMoves, the bestMoves array is bytes, and (byte) moveCount wraps for any count above 127. Widening the record format would break the saved data that readWriteRecord stores in record 2. So I'll saturate with Math.min(moveCount, 127) instead. The comparison moveCount < bestMoves[...] still treats a stored 127 as beatable by any shorter solve, so that works. The portal lookup in the path walker loops over only the first two entries of portals. If the path crosses to a third or later portal, portalRow is never set from a match. I'll loop over portals.size().

A test should pin down the overflow case. It should play a level with a long detour of 128 moves and check that moveCount is 130. It should also check that levelScore is 0, that nameChar stays 0 because no name entry is triggered for a zero score, and that record 2 holds 127. The existing full-run test should keep passing, which shows that normal scoring and the portal levels are unaffected.